Tidy up needless boxing and redundant conversions in the settings screen. The network availability check returns a boxed Boolean where a plain true/false is all callers need, and the nickname field is filled through an extra toString() call. Both add noise and invite null-related mistakes.

At present isNetworkAvailable is declared to return a Boolean, and it keeps its result in a local Boolean that starts as false. It only ever produces true or false, and its comment says any exception counts as available, so it never needs a null. Switching the return type and the local to the primitive boolean removes autoboxing and makes clear that a caller cannot get null back. Callers that compare with == or keep the result in a Boolean field should still be checked, since that is probably where the other edits lie.

The nickname field gets its text from GamePrefs.getNickName().toString(). I expect getNickName already returns a String, so the toString() call does nothing, and it would throw if the preference ever came back null. I will pass the value directly to setText. Whether a null nickname should fall back to an empty string is a question for GamePrefs, and I still need to look there. A test should confirm that the stored nickname appears unchanged in the field, and that isNetworkAvailable still returns true when it hits an exception.